The /mm point and /mm cross commands assume a player sent them. Run from the console, they fail instead of giving a clear message.

Placing a new mirror point or cross while one is already active leaves the old centre block as the marker. The original block never comes back, so the world is left altered.

After a centre block has been broken, a later point's centre is not restored on /mm stop either.

The update check also leaves its reader open when the remote reply is empty or not a number.

Both the "point" and "cross" branches of onCommand cast sender straight to Player. A console sender therefore throws before anything useful happens. I will check instanceof Player first, send a short explanation and return true so the command still counts as handled. Next, each branch overwrites mirrorPoint, blockMat and blockData with the block under the player's feet. If mirroring is already active, the old centre's saved material and data are thrown away, so the marker block stays in the world for good. I will restore the old block from blockMat and blockData before taking the new one. This happens only when mirror is not Mirroring.None and mirrorBlockDestroyed is false, because a broken centre should not be put back.

mirrorBlockDestroyed itself is never cleared when a fresh point is placed. My reading is that the stop path skips restoring while that flag is set, so a stale flag from an earlier broken centre would probably leave the new centre unrestored. Resetting it to false in both branches fixes that. I am duplicating the few lines rather than factoring them out, to keep the change local. Cross and point share the same fields, so switching between them is covered too.

In the update check, in.close() comes only after a successful parse. When readLine returns null or text that is not a number, parseInt throws and the reader is never closed. Reading the line, closing, then parsing fixes that without touching the catch's warning. Tests should pin down the console message for "p", that point→cross→stop leaves the original dirt, and that breaking a centre, moving, placing anew and stopping restores the new spot's original air.